The Q&A community list misbehaves in several ways. When the last page of questions loads, the "reached the end" footer does not appear, so the user can trigger one more pointless load. If a load-more fails, the next attempt skips a page, and those questions are never shown. Picking an entry in the "热度" (hot) filter sets the button title by checking the wrong list. When the category request fails, the type popup lacks its "all" entry. I want the end marker to appear on the real last page, retries to fetch the same page, and both filters to behave correctly.

Right now the paging in this activity advances `pageIndex` before every load-more request. After a successful response it shows THE_END only when `pageIndex >= totalPageCount`. Pages are zero-based, so with `totalPageCount` 3 the last page is index 2. When page 2 arrives the test is false and the footer stays hidden, and the list invites another scroll that asks for page 3. The existing comment even spells out that THE_END shows only once `pageIndex` reaches 3, which is one page late. The fix is to compare against the page just received, `pageIndex + 1 >= totalPageCount`. A single-page result then shows THE_END immediately after a refresh. A total of 0 still passes the outer test, but the inner `totalPageCount > 0` guard still leaves the footer alone, as before. I'll reword the comment to match.

The second problem comes from the same early increment. When a load-more fails, the callback sets the footer to ERROR but leaves `pageIndex` already bumped. The next try asks for the page after the one that failed, so a page of questions silently disappears. I could move the increment into the success branch, but then the request would need to be built from `pageIndex + 1`, and the refresh path, which resets to 0, would have to be handled separately. Stepping back with `pageIndex--` in each failure path that is guarded by `!isRefresh` keeps the existing shape and is easy to read. There are three such paths: the non-zero result branch, the outer else branch and `onError`. Every one of them needs the decrement, or the gap comes back on one of them. Refresh failures need nothing, because a refresh sets the index itself. One thing still worth a look is a refresh that lands while a load-more is in flight. A late failure could then decrement the freshly reset index.

The hot filter's item handler sets `btnSipnnerHot`'s title from `mHotList.get(position)`, but it decides whether the pick was "不选" by looking at `mSortList.get(position)`. Those are different lists. The check either compares against an unrelated entry or, if the sort list is shorter, risks an index error. It should read `mHotList` like the rest of the handler.

For categories, the comment in `onComplete` promises that the "all" entry with id -1 is put first on success and on error alike. The code, however, only adds it inside `resultCode == 0`. On a failed response the type popup can end up empty, and position 0 no longer means "no filter". Building `allData` and adding it to `mCategoryList` before the result check makes the code do what the comment says. I should check whether `onError` for that call also needs the entry, and whether a re-fetch could add it twice.

The sibling list screens, `QAPagerFragment` and `ChildScoreActivity`, have the same off-by-one and skip-on-failure pattern. They get the equivalent treatment, so paging behaves the same everywhere. In `ChildScoreActivity` the record-count test becomes `(pageIndex + 1) * pageSize`.

A test should pin these points down. With `totalPageCount` 3, THE_END appears after page 2 loads, not after a fourth request. With `totalPageCount` 1, it appears right after the refresh. A load-more that fails, followed by a retry, requests the same index. Selecting "不选" in the hot popup resets the title to "热度". A failed category response still yields a list whose first item has id -1.